The About Us screen's update flow gets stuck when something goes wrong. If the version check fails, the loading dialog never goes away. That happens with no network, a bad server response, or a request error. If a download fails partway, the progress dialog stays open and the user cannot retry. Tapping the download button quickly can start two downloads. The installer is also launched before the file has fully arrived. Every failure should close its dialog, tell the user to check the network, and leave things ready to try again. Installation should start only once the download is complete.

Today the version check shows a wait dialog, checks connectivity, and then either shows a toast or starts a thread. If `HttpUtil.isCheckNet` fails, the code shows the "请检查网络连接" toast but leaves the wait dialog up. Inside the thread, only the success branch posts a message, with `what = 0` and the code. A failed condition, a `ClientProtocolException` or an `IOException` posts nothing, so the UI never hears back. I will dismiss the wait dialog in the no-network branch. The thread will send an empty message 1 on the else branch and in both catch blocks. I still need to confirm that `handler` has a case 1 that dismisses the wait dialog and reports the failure. If it has no such case, I will add it.

The download flow has the same gap. `getAppDownload` catches both exception types, prints them and posts nothing. The dialog keeps showing the last percentage, and `dex` stays at whatever it reached, so the `dex == 0` guard blocks any retry. I will post message 101 from both catch blocks. Each of the two download dialogs will handle 101 the same way: close the dialog, reset `dex` and `hasRead` to 0, and show the network toast. That returns the screen to the same state a finished download leaves it in.

The first dialog needs extra care. Tapping its positive button clears `mShowing`, and the success path already sets it back to true through reflection before `dialog.dismiss()`. Without that step the dismiss does nothing. The 101 case needs the same reflective reset, or the failure path would leave the dialog on screen. For the second dialog, `myDialog.dismiss()` is enough, as it already is on success.

The double-tap problem comes from the guard. `dex` only becomes nonzero when the first progress message arrives, so a second tap before that starts a second thread. I will set `dex = 1` right before starting the download thread. The guard then blocks from the start, and the first real progress value overwrites it. The comments on `dex` will change from "reported progress" to "running" to match. This fits the existing guard better than adding a separate flag. Every exit path, success or failure, will then reset `dex` to 0, so nothing can leave it stuck at 1. One edge case remains: when the connectivity check inside the download fails, no thread starts. I need to check that `dex` still ends up at 0 on that path, or the guard will lock out later taps.

The install threshold is `dex >= 99`. A reported 99 can arrive while bytes are still being written, so `openfile()` may hand the installer a truncated file. I will raise the threshold to 100 in both handlers and update the comment that says 99. I still need to look at how the percentage is computed, to make sure it actually reaches 100 on a complete download. If it cannot, installation would never start.

A test should cover each failure path. A version check with no network, with a bad response and with a thrown exception must each close the wait dialog. A network drop mid-download must close the dialog, show the toast, and allow a clean retry from zero in both dialogs. Rapid repeated taps must start only one download. Installation must open only at 100 percent, never at 99.